In the custom meal library list, each saved food shows its nutrition in the wrong places. The carbs column shows the calorie value, the fat column shows the carbs, and the calorie count shows the fat. Users who rely on these numbers to log meals are misled.

Each row should show carbs, protein, fat and calories in their own columns. After a photo is taken, tapping a row's add button should add that food. Typing in or clearing the search box should refresh the visible list straight away.

Right now the bind code for a custom meal row writes `item.calories` into `textCarbs`, `item.carbs` into `textFats`, and `item.fat.intValue()` into the calories text. Only protein lands in the right place. Every saved food is therefore misreported, and the calorie figure is really the fat in grams.

The edit form opened from the options sheet has the same rotation. It fills the carb field from calories and the fat field from carbs. I'll fix it alongside, so editing a food doesn't write the shuffled values back.

The fix is to read each nutrient from its own field on `FoodItem3`:
- `item.carbs` goes into the carbs text.
- `item.fat` goes into the fats text.
- `item.calories.intValue()` goes into the calories text.

The calorie count stays an integer and the gram values keep going through `decimalFormat` with a "g" suffix. Calories use `intValue()` because they were always shown whole, and the fat field that used to sit in that slot was already read that way.

There are two smaller problems in the same bind path.

The click listener for adding an item is attached to `viewHolder.addClickArea`, yet visibility is toggled on `addButton`. I'll put the `ActionClickListener2` on the add button itself, so the view the user sees is the view that responds. I still need to check whether `addClickArea` has other uses on `MealViewHolder2`.

In the filter method, both branches end with a call to `d()`, whose name is unclear. The adapter's job there is to redraw after swapping `items`, so I'll call `notifyDataSetChanged()` directly. That covers both the empty-query restore from `allItems` and the filtered list.

Several fragment fields the adapter reads are being renamed on `LibraryFragment`:
- The letter tile colours become `sectionBackgroundColors`.
- The set of already-added custom foods becomes `itemsB`.

`ImageResponseListener` now comes from the `common` package. The image-failure listener reads `sectionBackgroundColors` with the same position-modulo expression as the no-image branch. A food whose picture fails to load therefore gets the same tile colour it would have had without a picture. I'll keep both branches of the letter tile in step with that.

Edge cases I'm keeping in mind:
- `item.name.charAt(0)` assumes a non-empty name.
- `item.calories` is a boxed value, so `intValue()` relies on it being loaded. It is probably always set by the database read.
- The overlay logic depends on `fragment.itemsB` holding the same kind of key as `item.foodKey`. That should hold as long as whatever fills `itemsB` stores food keys, which I should check.

A test should bind a `FoodItem3` whose carbs, protein, fat and calories are all different, and assert each TextView's text. That catches any future column swap. With `isPhotoTaken` set, it should check both states:
- When the key is in `itemsB`, the overlay is visible and the add button invisible.
- Otherwise, clicking `addButton` fires the listener.

Filtering with a non-matching query and then an empty string should restore the full list and notify observers both times.